Serializing a Product that carries a picture fails, because its Bitmap field is not serializable. Records with a non-null picture cannot be passed between screens in an Intent or saved this way. A serialized-then-restored product should come back with the same name, other fields and an equivalent picture, and a product without a picture should still round-trip with no picture.

Product implements Serializable, and its class comment says a non-null proPic must survive serialization. But proPic is a plain android.graphics.Bitmap field, and Bitmap is not Serializable, so default serialization fails as soon as a picture is set. I will mark the field transient so default serialization skips it. Then I add private writeObject and readObject hooks. writeObject calls defaultWriteObject first, compresses the bitmap to PNG at quality 100 into a byte array, and writes that array. It writes null when there is no picture, so the stream layout is the same either way. readObject reads the defaults, reads the array back, and decodes it with BitmapFactory only when it is non-null. I choose PNG because it is lossless, so the restored bitmap should compare equal with sameAs. A lossy format like JPEG would fail that check.

The test takes the first product from PregnancyDao.selectProduct(). It round-trips the product through object streams and asserts that the name matches and that the original and copy pictures are the same with sameAs. The same test also checks that after selectProductDetial no product.db connection is left open. That is a DAO concern, which probably needs its own fix in the DAO.